The share-score action still reads score, move count and elapsed time from the game's old history object. Game state now lives in the game model, so sharing should read the same values from there. That way the shared text matches what the player sees and what leaderboards receive.

Right now ShareScoreRunnable builds its share text by passing owner.activity.game.history.getScore(), getMoves() and getElapsedTime() into String.format against R.string.share_score_string. The game state moves over to game.model, and the leaderboard submission in ScoreSubmitRunnable switches to game.model.getScore(). The share path has to follow, or it keeps pointing at history. On the model the move accessor is named getMoveCount, not getMoves, so this is a rename as well as a change of owner object.

The format string expects score, moves and elapsed time in that order, as the comment says. I keep the argument order exactly: getScore, getMoveCount, getElapsedTime. I should probably confirm that the model's getElapsedTime returns the same kind of value as before, so the format specifier still fits. The subject, type and intent setup stay as they are. A test should check that the shared text carries the model's current score, move count and time in that order, and that it agrees with the score sent to the leaderboard.